JPEG 2000 files whose colour specification box uses the enumerated method are treated as if they had no colour specification at all. An image declared as e-sRGB (enumerated colour space 20) is therefore shown as plain sRGB, and its extended-range values come out with the wrong colours. The decoder should recognise the enumerated colour space a file declares and bring e-sRGB images into the sRGB range when it displays them.

Today `readColourSpecification` reads the method byte, skips two bytes, and acts only on methods 2 and 3, storing the remaining content as an ICC profile. For method 1, the four-byte EnumCS value is never read. The box loop only keeps reading colour specification boxes while `iccProfile` is null, so the first box that gives a profile wins. In `mapColorSpace`, anything without a profile falls through to `WrappedMatrix`, which is probably the pass-through for sRGB and greyscale. That is why e-sRGB data lands on screen unadjusted. I'll read the int when the method is 1 and there are at least 7 content bytes (3 header bytes plus 4), store it with -1 meaning none, and expose it through a getter. The parser can then send colour space 20 to `LevelTransform`, while the ICC case still takes priority.

The loop guard also has to stop at the first enumerated box. Otherwise a later ICC box could override an earlier enumerated one. That keeps "first box that specifies something wins" consistent across both methods. A short method-1 box is ignored rather than read past its end. Tests should check that an e-sRGB file reports 20 and gets the level transform, and that a file with an enumerated box followed by an ICC box keeps the enumerated value. They should also check that sRGB (16) and greyscale (17) still take the pass-through path, and that a truncated method-1 box leaves the value at -1.